The category/channel list views no longer match the LinkageView listener interfaces they implement. Those interfaces now expose onSubItemClick, onSubDataUpdate and onMainItemSelected, and the project is moving to AndroidX. These views need to compile and keep handling clicks, data updates and focus.

CategoryChannelListView implements LinkageView's sub-item-click, sub-data-update and main-item-selected listeners. It still overrides them as onItemClicked, onDataUpdated and onItemSelected, and it imports RecyclerView from the old support library. The linkage view's callbacks are now called onSubItemClick, onSubDataUpdate and onMainItemSelected. With the old names, the @Override annotations no longer match anything, so the class won't compile. The old RecyclerView import is also probably unavailable once the project is on AndroidX.

I'm renaming the three overrides to match and leaving their bodies untouched. The click still forwards to linkageController.selectPosition with true, the data update still goes to linkageController.onDataUpdated, and the focus recolouring for ScaleTextView items stays as it is. I considered adding old-name shims, but that would only keep dead methods around. LittleCategoryChannelListView needs the same renames and import change. I'll also grep for any other implementers or callers of the old names. A test should check that clicking a channel reaches selectPosition and that focusing a category still recolours it.